The image loading code does not build against the Glide API it actually calls. Its anonymous targets and their `onResourceReady` callbacks are typed with `BitmapTarget` and `ResourceCallback` from short `target` and `transition` packages, which probably do not resolve to the types Glide's `into(...)` and its callback expect. The corner-radius helpers convert dimension resources with `ResUtils.getDimen`, which probably does not give the integer pixel value the radius parameter wants. The file loading, drawable loading and rounded-corner paths need to compile and keep working as they do now.

Today `loadFileInto` and `loadDrawableInto` each build an anonymous `BitmapTarget<File>` or `BitmapTarget<Drawable>`. Each override of `onResourceReady` takes a `ResourceCallback<? super T>` and pushes the result into the `FlowableEmitter` with `e.onNext`. These targets are handed to Glide, so they have to be real Glide target types, and the second parameter has to match Glide's `Transition`. The imports `target.BitmapTarget` and `transition.ResourceCallback` look like they point at the wrong place, and the signatures then do not line up with what Glide calls.

My fix is to use Glide's `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` directly. I pick `SimpleTarget` over `CustomTarget` because its shape matches what the code already does: it needs only `onResourceReady`, and neither anonymous class here handles clearing. `CustomTarget` would make me add `onLoadCleared` at every call site. I could also write a local adapter type with the old name, but that just adds an indirection over Glide's own class. The emitter calls stay exactly as they are.

For the radius, `loadResource`'s comment says the argument is a dimension resource id turned into pixels. `load` and `ImageOptions.setCornerRadius` take that number. `ResUtils.getDimensionPixelSize2` is the helper that yields a pixel size, so I use it in both the `ImageOptions` builder and `loadResource`. I still need to check that its return type and rounding match what `setCornerRadius` and `load` expect.

The same import swap has to happen wherever these types are used. That includes `BannerImageLoader`, `ImageGalleryAdapter` (which uses raw types and casts the resource to `File`), `WeiBoShareComponent`, another `ImageLoader.loadBitmap` signature, `NotifyManager`, and `YppImageView`'s `RequestListener`, where `Target2` becomes Glide's `Target`. Callers that pass targets into `loadBitmap` probably need updating too. The `transition` parameter can be null, and no override here dereferences it. A test should confirm that the module compiles, that `loadFileInto` and `loadDrawableInto` emit the loaded `File` or `Drawable` through `onNext`, and that `loadResource` passes the pixel size of the given dimension resource as the radius.